The activities disagree on where the shared app utilities and HTTP helper live and what their methods are called. This screen imports AppUtils and HttpHelper from packages that the other activities do not use, and it calls the status-bar, notch-padding and loading-dismiss helpers by names that differ from theirs. All activities should use one consistent utility and HTTP-helper API so the project builds and stays maintainable.

This search activity imports AppUtils from common.util and HttpHelper from support.http. The sibling activities are moving to common.base.util.AppUtils and app.net.http.support.HttpHelper. The screen also calls AppUtils.setStatusBarStyle, AppUtils.needsStatusBarPadding and AppUtils.dismissLoading. Elsewhere I see setStatusBar, and hideLoading in the loading handlers. For the notch check, the consistent name is probably hasNotch. The unified class exposes those names, so the old calls will not compile against it. The root cause is that utility code was copied under several packages and method names. The fix is to move every caller onto the single shared class rather than keep aliases or wrappers.

For this file that means switching both imports and renaming the three calls. The arguments stay the same: this, true and R.color.colorWhite for the status bar. The 40-pixel header padding stays behind the notch check, and the loading dismissal stays at the top of handleMessage, before the switch. The JsonHelper import from support.json is untouched. I still need to confirm that it exists as-is, and that any HttpHelper calls further down the file match the unified names, such as createClient, createParams and newBuilder. I also need to check that hasNotch has the same meaning that needsStatusBarPadding had. A compile of the whole module is the real check. A quick manual run should confirm the header padding and the loading dialog still behave.